SdkHelper.isWifiEnabled reports whether mobile data is on, not whether Wi-Fi is on, so callers get wrong answers whenever the two differ. It should return the actual Wi-Fi radio state, so code that branches on Wi-Fi availability behaves correctly.

Right now isWifiEnabled just delegates to NetworkUtils2.isMobileDataEnabled, and even the comment admits it reports mobile-data state despite the name. A device with Wi-Fi on and mobile data off gets false, and the reverse gets true. The fix is to ask the platform Wi-Fi service directly. I look up WifiManager through Context.WIFI_SERVICE on the application context, not the passed context, because some Android versions leak or misbehave when the Wi-Fi service is fetched from an Activity context. I leave the mobile-data helper alone, since other callers probably still want it.

getSystemService can return null on devices without Wi-Fi hardware, so I guard for that and return false. Calling isWifiEnabled needs the ACCESS_WIFI_STATE permission, and the SDK's manifest still needs a check for it. A test should mock the context, its application context and WifiManager. It should check true when Wi-Fi is enabled, false when disabled, false when the service is null, and that mobile-data state no longer changes the result.